The user info screen (UserInfoActivity) in the user module has no ARouter route, so other modules cannot open it by path the way they open other screens. It should be reachable through ARouter, like the bind-phone screen, so cross-module navigation works without a compile-time dependency on the activity class.

UserInfoActivity already uses ARouter to start other screens, since it imports the launcher. It is not annotated as a route target itself, so ARouter cannot resolve any path to it, and callers outside the module have no way to reach it. BindPhoneActivity is getting the same treatment under the "/usermodule/route/" prefix, with its "type" field made @Autowired so it can arrive as a route parameter. I'll add @Route with path "/usermodule/route/USER_INFO_ACTIVITY" and keep @CreateViewModel as it is. An explicit Intent would work too, but it would tie the modules together, which ARouter is there to avoid.

Paths need at least two segments, and the group ("usermodule") must not collide with other modules. Callers should probably use a shared constant, not a repeated literal, and the ARouter annotation processor must be set up for this module. Where UserInfoActivity reads extras, they may need @Autowired plus ARouter's inject call. A test should check that navigating to the path opens this activity.